When Init is cut short by a shutdown after the textures have loaded but before the shaders are ready, onDestroy frees nothing, so those textures and any programs leak. The texture flag also stays set, so a later Init may reuse deleted handles. Cleanup should always free whatever loaded and allow a clean re-init.

In PlanetUranus, onDestroy only does cleanup when m_bIsInited is true. That flag is set only when the shader stage has completed. If a shutdown stops Init after the textures have loaded, the map, bump and ring textures are never deleted, and neither are any programs that were already compiled. Even after a full run, m_bIsTextureInited is never reset. A later Init probably skips the texture reload and goes on to use handles that are already gone. The other planet classes have the same pattern and need the same fix.

I'll widen the guard to run when either m_bIsInited or m_bIsTextureInited is set, and clear both flags at the end. Deleting a zero texture handle is ignored by GL, so textures that were left unloaded cause no harm. DestroyShader with programs that were never created still needs a look. A test should run destroy after a partial Init and then re-init, and check that the textures are loaded again.